When a customer adds a business account from the payment screen, the Business tab's Add account opens the set-up screen. There, the e-mail typed into the destination field and the Try now button do nothing. No account is requested, so the typed business e-mail never reaches the server. Typing the address and tapping Try now should register it for the signed-in user.

Today the set-up screen's binding only finds its views by id and holds the view model. setViewModel just stores it, with no rebind requested. executeBindings does no more than clear the dirty flags. So nothing connects etDestination's text changes or tvTryNow's clicks to SetupAccountViewModel. The binding's comment says the screen drives the views itself, but typing and tapping have no effect. I want the binding to do the wiring, as its layout probably intends. Text changes should go through a TextViewBindingAdapter text watcher to the view model's onTextChanged. Try now should go through a click callback to requestAddAccount. setViewModel must mark a dirty flag and request a rebind, so the watcher binds once the model arrives. With a null view model the click does nothing. The view model's own handling of those calls still needs a look.

The test in AccountJobsTest should follow the real path from a store through the cart and the payment method to the Business tab's Add account. There it types an e-mail and taps Try now. It then checks the stub server's store: a user found by that e-mail must carry the signed-in owner's userId. That pins down the whole flow, not just the binding.